The filter components under overview.filters still depend on the old shared helpers: the item-spacing decoration from the views package, the dp-to-px helper in app.messages.android, and the custom function.Consumer2 callback type. We want these views on the app's own utilities and the standard AndroidX consumer, so that the filter screens stop depending on that legacy support code. UnitSelectorView in particular should keep working exactly as it does now: same 35 dp height, same 12 dp spacing between unit chips, same unit-selected callback. Its wiring should then follow the same conventions as the other filter views.

UnitSelectorView builds a horizontal, reverse-layout RecyclerView of unit options. It sizes itself to 35 dp through DensityUtil.dpToPx, spaces items with ItemSpacingDecoration(pad, 0) where pad is 12 dp, and passes selection events through a function.Consumer2<Integer>. That callback type appears in four places: the onUnitSelected field, the setOnUnitSelected setter, and UnitAdapter's field and constructor. These are all legacy helpers, and the sibling views (ToggleListView, both FiltersView classes, ValuesOverviewView) are moving to SpacingDecoration from app.valdalor, UnitUtils and ViewUtils under com.belvania.fieldtrials.utils, and androidx.core.util.Consumer. This file has to move with them, or it will stay tied to the old packages.

The swap is one-for-one. UnitUtils.dpToPx takes the same role as DensityUtil.dpToPx, and the result is still cast to int, so the sizes stay the same as long as the two round the same way. That is worth a check in UnitUtils. SpacingDecoration(pad, 0) keeps the same horizontal/vertical argument order the call sites already use. For the callback I am choosing androidx.core.util.Consumer<Integer> over a project-specific interface. It is already a dependency, it has a single accept method, and the neighbouring views use it too. I write it fully qualified in this file, which keeps the imports small. The generic stays as Integer because the listener receives a unit index.

Callers of setOnUnitSelected, and any code that builds UnitAdapter with a lambda, keep compiling if they pass lambdas. Anything that calls the old Consumer2's method by name has to switch to accept, which probably includes the body of UnitAdapter, so I need to find those invocations. FilterViewHolder and MeasurementFilterModel stay where they are. I should also check that nothing else still imports ItemSpacingDecoration or DensityUtil before those can go.

For tests, I want to pin down that the view still measures 35 dp tall and that items are offset by 12 dp horizontally with no vertical offset. I also want a check that tapping a unit calls the registered Consumer with the right index. Since the layout manager uses reverseLayout true, that index has to match model order.